When a video is selected, the animation-end handler fills the activity's video fields from the server response. Each read first casts the list element to the `VideoData.VideoItem` type. That ties this listener to `VideoData` even though the data comes from a `VideoItemList` response. If the element type differs, the build may break or the cast may fail at runtime. The handler should read the seven fields straight from the response's items, with no dependency on `VideoData`, and behave exactly the same otherwise.

In `onAnimationEnd`, the listener sets seven fields on `owner.activity`: the id (via `String.valueOf`), video path, image path, title, views, downloads and liked. Each comes from casting `response.body()` to `VideoItemList`, taking `getData().get(index)`, and then casting that element to `VideoData.VideoItem`. The only reason `model.VideoData` is imported is that inner cast. `getData()` on `VideoItemList` probably already returns a list typed to its own item class, which would make the extra cast redundant at best. At worst it is a mismatch that fails to compile or throws `ClassCastException` if the element is not a `VideoData.VideoItem`. Before I drop it, I still need to check that `getData()`'s element type exposes `getId`, `getVideoPath`, `getImagePath`, `getTitle`, `getViews`, `getDownloads` and `getLiked` with compatible return types.

I'll remove the inner cast from all seven reads and drop the `VideoData` import, keeping the outer `VideoItemList` cast on the body. I could also hoist the item into a local variable so the body is cast and the element fetched only once. That would be tidier, but I'm keeping the existing per-field shape so the behavioural surface stays identical and the change stays focused on the type dependency. The comment above still holds: `index` must be within the response's data list, and all seven fields come from that same item. The bounds assumption is unchanged.

The rest of the method, meaning the title being set and the like-button icon chosen from `likeStore.isFavorite(videoId)`, stays as it is. A test should build a `VideoItemList` response with several items, fire `onAnimationEnd` for a given index, and assert that all seven activity fields match that item, including the id's string form.